Two helpers render milliseconds as mm:ss: one does the formatting and the other only forwards to it. I want one shared formatting path so durations display consistently wherever they appear, and so future fixes to the time format only need to be made once.

Right now formatDuration(int) builds the string itself with String.format under Locale.CHINA, as whole minutes (millis / 60000) and the seconds remainder (millis / 1000 % 60). The formatTime(int) near getDynamicStickerType adds nothing; it just calls formatDuration. I want formatting to live in one place, so I am reversing the direction. formatDuration will delegate to formatTime, and the one-line int wrapper will go. That keeps formatDuration as the public name callers already use. Deleting formatDuration instead would mean touching every caller.

For this to compile, the call formatTime(millis) has to resolve to another formatTime still in this class. It is probably an overload that takes a long, reached by widening. I still need to check that it exists and what it prints. The important thing to confirm is whether it also gives zero-padded mm:ss, and how it handles a duration of an hour or more and negative input. The current code prints minutes past 59 without wrapping them into hours. No other file needs to change, because formatDuration keeps its signature. A test should pin formatDuration's output for a value like 65000 ms, for zero, and for a duration over an hour, so any change in how it formats becomes visible.